The art example runner logs the animations played on the player's Epic Fight patch, along with effects, hits, particles and sounds. It says nothing about which idle and walk clips the player is wearing. For a posture art like the Muleta, the interesting behaviour is just that: holding the posture should swap in the stance and walk clips, strafing should swap the walk clip to a sided one, and letting go should restore the weapon preset's own motions. The runner's log should report these worn clips whenever they change, so tests and readers can check them.

Today the example's per-tick observation only compares the animation accessor on the main layer with the last one it saw and notes "animation: …" when it changes. It then notes new ticking effects, hits and so on. Living motions are never looked at. A posture that only changes which clip plays for IDLE or WALK, without playing a new main animation, leaves no trace in the log. The Muleta test can currently check only the posture's direction through RosterStances. It even has to nudge the player's velocity directly instead of pressing keys.

I want a small helper that reads the player patch's animator for LivingMotions.IDLE and LivingMotions.WALK through getLivingAnimation(motion, null), and renders a string "idle X, walk Y" from the clips' registry names. If a motion has no clip, it renders null rather than failing. In the tick loop I compare this string with the last one and note "wears …" only when it differs. That keeps the log quiet on steady ticks, the same way the animation line only fires on change. A string compare is enough. It keeps the log line and the comparison in one form, so I don't need to track two accessors separately.

The baseline has to be taken right after the item is given, where the preset's own motions apply. Otherwise the first tick would always log a spurious "wears" line for the default clips. Seeding it there means the first note is the posture's change. It also means the final release back to hold_greatsword and walk_greatsword shows up as a change. Taking the baseline at that point assumes the preset's living motions are already set right after giveItem. That still needs a look.

The class comment should mention the new line. The Muleta posture test should drive D and then A as keys and check the walk clip turning to walk_right and then walk_left. It should check the idle stance clip while held, and the greatsword hold and walk clips after V is released. It can read the last "wears" note out of the log.